When the test harness simulates several app starts in one JVM, the second start still holds the user database opened by the previous "process", whose file lay in that process's data directory. Each start should open its own per-user store, so that login tests create and fill a fresh one.

Today freshProcess in ProgramStart only clears ServerAddr's static mAddr by reflection and rebuilds JeApplication.serverAddr. That reset exists because a real start is a new process, but statics survive between tests in one JVM. UserDataProvider keeps its sqliteHelper in a static too, and it is probably created lazily when it is null. So after the first start, a later start keeps the helper bound to a database file from the earlier run's data directory. The new store tests (login creating zhangsan's own "_dyqx.db", the contacts query returning lisi and wangwu) would then read stale or wrong data, or the file would not exist where expected.

I'll clear sqliteHelper the same way as mAddr, by reflection, rather than adding a reset method to the provider just for tests. I also need to check that the provider really rebuilds the helper when the field is null. The old helper is dropped without being closed; I should look at whether that leaves a handle open. A test should log in after an earlier start in the same JVM and find the new user's database file, along with the contacts that were downloaded at login.